The two URL helpers in ApiUtils take parameters with vague names (`arr` and `str`) that say nothing about what callers should pass. `arr` even suggests an array when a single user ID string is expected. Please give both parameters names that describe their meaning, and update the nearby comments to match. Callers' behaviour and the returned URLs must stay exactly the same.

Today `getContactImageURL(String arr)` adds its argument to the end of the contacts base URL plus "/file/download?fs=thumb&t=user&ID=". So the argument is a user identifier, and `arr` misleads because it hints at an array. `getImageURL(String str)` returns the argument unchanged when it starts with "ftp" or "http". Otherwise it prefixes `zs_SURVEY_IMAGE_URL`. If the argument is null, `startsWith` throws, the exception is logged, and the same null comes back. I rename the first parameter to `ZUID`, the user ID the thumbnail endpoint expects, and the second to `imageURL`. I also change the comment that mentions a "null str" so it refers to the new name.

This is a rename only. I keep the redundant conditions as they are: the doubled "ftp" check and the "https" check, which "http" already covers. Simplifying them would be a separate behaviour-neutral cleanup, and mixing it in would blur this change. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. If anything is worth pinning down, it is that an ID or a relative path gets the right base URL prepended, that an http(s) or ftp URL passes through untouched, and that null returns null.